The download tests cover picture books reached from the home screen, but nothing checks the flow for a video resource whose chapter is picked in the download dialog on its detail page. Job 9 of 15 needs a test that starts at the home screen, opens video resource 3001's detail page for download, picks the chapter "一二三", taps download and confirms the chapter file ends up completed and non-empty. That path is the one users take for videos, and a regression there would otherwise go unnoticed.

The test class already has helpers for this kind of flow: Host.storageAndWifi, Screens.idle and Screens.find, clickRow and waitForStatus. The picture-book test for job 8 shows the pattern of starting at HomeActivity so the media-path key gets fetched. The video chapter is stored from a decrypted path, so I have to wait until StrategyDatabaseHelper.getStrategy("SecurityDKey") is non-null before going further. I poll up to 50 times, 100 ms each. Then I drain the activities the home screen starts on its own, so that the next started activity is the one JumpManager.jumpToResourceDownload(app, 3001, true) produces. I build ResourceDetailActivity from that intent.

The dialog loads asynchronously. I poll ShadowDialog.getLatestDialog's decor view until the row "一二三" appears, also bounded at 50 tries, and then click that row and download_tv. The mission id comes from DownloadUtils.buildMissionId(3001, 3001001), which probably matches how the dialog builds it; that still needs a look. The test should pin two things. The status must be DownloadEventFactory.COMPLETED, with the item in the assertion message so failures are readable. The file from DownloadUtils.getDownloadFile must have a positive length. A file that exists but is empty would hide a broken decryption path. No production code changes for this.